Our Robolectric tests each carry their own copies of the same plumbing: draining the main looper, walking a view tree to collect the visible texts, starting the database, Picasso and AsyncTasks, and writing the premium and sign-in settings. The copies differ slightly and make each test longer and harder to read. The app-start test, which checks that an expired version lands on the expired-version screen, should use one shared set of helpers like the other tests. Its assertions stay the same.

Today the app-start test builds the launcher activity and then the activity it starts next. After each step it calls shadowOf(Looper.getMainLooper()).idle(). It gathers on-screen text through a private collectTexts, which skips views that are not VISIBLE, adds the text of any non-empty TextView and recurses into ViewGroups. It prints the texts, renders the screen, and asserts three things: the first activity is finishing, the front activity is VersaoExpirdaActivity, and the texts include R.string.versao_expirada. The sorteio and pontos tests have their own versions of the same looper and view helpers, so the shared TestSupport class is the place for them.

I will replace the two looper calls with TestSupport.idle() and drop collectTexts in favour of TestSupport.texts(root). Elsewhere that helper is used as a single string, for example texts(...).contains("ECHEVERIA MADIBA"). Here I need exact membership of the whole expired-version message, so I split its result on "\n" and wrap it with Arrays.asList instead of keeping a private list builder. Adding a second, list-returning helper would only bring back the duplication. Afterwards the Looper, ViewGroup, TextView and ArrayList imports become unused and go.

There are edge cases to check. If R.string.versao_expirada itself contains a line break, splitting on "\n" cuts it into pieces and the contains check fails. I also still need to confirm that texts() skips invisible views the way collectTexts did. An empty screen now yields a single empty string instead of an empty list, which is harmless here. The test should keep pinning the same three facts, and printing the texts still helps when it fails.